The app's server addresses are hard-coded across many classes, and some of them use hosts other than the shared root. There is no way to point the app at a local or test server, for example one on a loopback address with a port. One system property, "meterapp.server", should redirect every server address while keeping each path, and leave the addresses unchanged when it is unset.

Today ROOT_URL is a fixed literal, and the endpoints built from it at class load inherit its host. Elsewhere, login controllers, the address-change controller and several activities carry their own full URLs, sometimes on different hosts. Redirecting to a test server would mean editing each of these by hand. I want one rule that can be applied to any address. It swaps the scheme and host for the value of "meterapp.server" and leaves the path alone. Because the replacement is anchored regex, it affects only the leading http or https plus host and any port, so a path like "/meterapp_v8_19" stays intact. Trailing slashes on Retrofit bases are also kept.

Rather than changing ROOT_URL alone, I expose the rule as a static helper. That way the controllers with other hosts can wrap their BASEURL literals with it. Activities that inline copies of endpoints should switch to the matching AppConfig constants. I still need to check the remaining files for stray literals. The property is read during static initialisation, so it has to be set before AppConfig and each controller class load.

Tests should pin down four things: with the property unset, the addresses stay exactly as given. With it set, the scheme and host are replaced and the path is kept. An https input is handled the same way as an http one. A trailing slash on a base survives.